Factory classes such as LoyaltyAgreementPresenterFactory implement an unclearly named interface, gz.d_2, not Dagger's own dagger.internal.Factory. These factories should be typed as standard Dagger factories so they fit the Dagger-generated graph and are readable.

Right now LoyaltyAgreementPresenterFactory imports gz.d_2 and implements d_2<LoyaltyAgreementUseCase>. It holds Provider<InitUseCase> and Provider<NavigationManager>, and it builds the use case from SpecialSalesRepository. The d_2 name says nothing. A dagger.android class is even named d_2 itself and implements gz.d_2, which makes it confusing. Many factories across the app share the same pattern. They include ObjectProvider, the BooleanFactory classes, ServiceFactory, ConfigFactory and DefaultFactory. I'm swapping them all to dagger.internal.Factory at once, so the project ends up with one consistent supertype.

In this file the swap only touches the import and the implements clause. The type argument and the fields stay as they are. That should be enough, because these classes are probably used only through their get() method. I could keep gz.d_2 as an alias of Factory, but that would leave the unclear name in place, so I'm replacing it outright. I still need to search for any remaining references to gz.d_2 in the files not yet converted. Then I can delete gz.d_2, or check that nothing else depends on it. A compile of the whole graph is the main check. Beyond that, a test could assert that each of these factories is a dagger.internal.Factory and that get() still returns the expected instance.